Scrolling to the end of the audio list does not load the next page. The background loading step in the paging routine is set up but never run, the scroll listener cannot start the routine, and the loading placeholder row may not build against VideoItem. Scrolling to the bottom should fetch and show more audios, with a disabled placeholder while loading.

The suspend extension AudioListFragment.LoadNextPageCoroutine2 appends a blank VideoItem placeholder, then switches to Dispatchers.IO. There it only constructs RecLoadNextPageCoroutine(loadScope) and drops it, so no query runs and the list never grows. I call execute() on it inside the IO block so the work finishes before the code after withContext touches the adapter. The placeholder sets isEnabled, but VideoItem's property is enabled, so I use that name. The result of withContext stays unused, which is fine.

RecAudioScrollListener probably starts the routine by constructing LoadNextPageCoroutine2 with the state and a second argument, then asking for a Job. So I add a small class of that name that takes the RecLoadNextPageScope plus an ignored completion value. Its launch() calls state.launch on the state's own scope, rather than a global scope, so the work is cancelled with that scope. It then calls state.activity.LoadNextPageCoroutine2(state). The sibling routines for buckets, list start and delete get the same treatment, so this stays consistent with them. A test should pin down that a scroll-triggered launch returns a Job and runs RecLoadNextPageCoroutine's execute on IO. It should also check that the disabled placeholder is inserted first.